The article editor's submit and post-publish cleanup steps use names that don't match the publish flow it shares with other publishing screens. That makes the screens inconsistent and harder to drive through one flow. Align the names without changing what submitting or cleanup does.

Today `Editarticle`, a subclass of `PublishActivity`, exposes `uploadArticle(url, fileNum, modifyArticleId)`. It first checks `AppUtils.isNetworkConnected` and shows the `no_network` toast when there is no connection. It also exposes `clearTempPictures`, which walks nine files named "zone" plus an index under "/mnt/sdcard/pic/" to remove the temporary images. These names probably differ from what `PublishActivity` and the other publishing screens use. So I am renaming them to `submitArticle` and `onPublished`, with their bodies unchanged. I could keep the old names and add thin wrappers, but that leaves two entry points for one action, so a plain rename is cleaner.

Every caller of the old names still needs a look and an update, including response handlers and button listeners. The name `onPublished` implies it runs after a successful publish, so I will check it isn't called on failure. A test should confirm that submitting offline still shows the toast and that the temporary zone images are gone after a publish.